Several Robolectric tests each hand-build a GPS Location and push it into the shadowed LocationManager to say where the phone is. Each copy is five lines of the same boilerplate, plus location imports, repeated in every test. Tests should be able to state the phone's position in one readable line, with the mechanics kept in one shared place, so fixes and future tests stay consistent.

Right now AccidentUploadActivityTest's setup grants ACCESS_FINE_LOCATION, then creates a GPS_PROVIDER Location at 31.8530, 117.2560, stamps it with the current time, and calls simulateLocation on the LocationManager shadow fetched from the application. LocationUtilsTest, AmapLocationUtilTest, FunctionMainActivityTest, ShowActivityPluginTest and AppStart carry the same block. CompleteWidgetActivityTest already has its own static phoneAt helper, which shows the idea is wanted but is stuck inside one class. Rather than promote that package-private helper or add a base test class, I'll put a small static helper in the testsupport package beside AppTestRunner and Cordova. It gets the application from RuntimeEnvironment, so callers don't pass one. That works here because each test's app also comes from RuntimeEnvironment.getApplication().

Behaviour must stay the same: same provider, same coordinates, a fix timestamped now. Permission granting stays with each caller, because the tests grant different permission sets. In this test the Context, Location and LocationManager imports become unused. The shadowOf static import stays, since grantPermissions and other calls still use it. No new test is needed. The existing location-dependent tests should still pass unchanged.